Tapping a test in the test list still works out time-of-day strings for the start date, end date and server time, even though the open and analysis checks now compare full date-times. The leftover strings and the shared HH:mm:ss formatter go unused. They make the click handlers harder to read and suggest that only the time of day matters, which is wrong. The goal is to drop this dead work without changing when a test opens or when its analysis becomes available. Behaviour for free, subscribed and submitted tests must stay exactly as it is.

In the click handling, each branch follows the same steps. The free-membership branch, the subscribed branch and the submitted-test branch each parse the start and end dates with dateTimeFormat and parse serverDateTime with dmyFormat. Each also formats each Date value through timeFormat into a string right after parsing it: timeStart/timeEnd/strT, timeStart2/timeEnd2/strT2, and timeStart/timeEnd/currentTime. The decisions that follow use only the Date objects. They call before() on full date-times, which is what the inline comments say. Nothing reads those strings. Their only cost is a possible exception, and it can't come from formatting an already-parsed Date.

I think these are left over from an older check that compared time of day. Leaving them in invites someone to reuse them by mistake and reintroduce a time-only comparison. So the plan is to delete the nine format calls and their variables. Once they are gone, timeFormat has no readers in this method, so I'll remove its declaration too. I'll trim the shared-formats comment so it describes only the two formats that remain. I considered keeping timeFormat in case it's needed later. An unused final local just repeats the confusion this cleanup removes.

Behaviour has to stay the same, so I'm leaving every condition alone. A free or subscribed test opens when start is strictly before server time and end is not before it. Submitted analysis opens when both start and end are strictly before server time. The try blocks still wrap the parse calls, so a malformed date string is handled the same way as now. timeFormat was declared inside this method, so nothing outside it can use it. The other formatters, dateTimeFormat and dmyFormat, are still used and stay. Before deleting, I'll search the rest of the method to confirm no other listener refers to timeFormat.

A useful test pins the date-time semantics the comments describe, so a later edit can't slip back to time-of-day logic. Take a server time on a later day but with an earlier clock time than the test start. The test should count as open when start is before it and end is after it. A submitted test whose end falls on the server date but at a later clock time should not yet open its analysis. Equal start and server time should keep the test closed, since before() is strict.